The sortable stat-table headers call the shared sort helper and the header cell in many different ways. Some call it as an extension and others as a plain function, and parameter names differ from caller to caller. The helper's call shape and parameter names should be the same at every call site, so the tables are easier to read and maintain.

In this per-minute header, the click handler flips or resets the sort direction. It then reassigns sortedTeamStatsPerMinute by calling toggleSortBy as an extension on the current list, passing `selector` and `ascending`. The other headers do the same job with different names: `by`, `predicate`, `getFilter`, `sortCellText`, and `items` or `itemToSortFor`, with the direction passed as `ascending`, `isColumnAscending` or `isAscending`. HeaderCell's arguments are just as mixed. I'm settling on one signature: a plain toggleSortBy taking `currentList`, `selector` and `isAscending`, plus HeaderCell taking `text`, `onClick` and `sortHeaderAction`. A plain function keeps the list explicit as a named argument and matches the callers that already use that form.

Here the column selector stays as it is. Columns 0 and 1 still sort by number and name, and the rest still go through getColumnInfo. The direction is still read after it has been updated, so the behaviour should not change. Every other caller, and the helper's own declaration, need the same rename. A test should confirm that clicking the active column reverses the order, and that clicking a new column sorts ascending.